The server update-check test only proves that a newer server version shows the update dialog. It never checks the opposite case, so a regression that shows the update prompt on every launch would still pass. The test should also confirm that the dialog stays hidden while the server holds no newer version.

Today the test in MainScreenServerTest PUTs versionCode 126 to admin/app-version, builds MainActivity with the agree() intent, and waits via ArtifactFragmentTest.waitFor until the latest dialog is a ReusableDialog. That covers the positive case only. An app that always pops the dialog would pass, which defeats the point of comparing versions.

I'll extend the same test rather than add another, since it shares server state and the agree() setup. Before the PUT, I launch MainActivity with the same intent and run the main looper for about two seconds in 50 ms steps with idleFor. Then I assert that the latest dialog is not a ReusableDialog. There is no condition to wait for in a negative check, so a fixed window is the only option, and it must be long enough for the version request to come back. I reuse one intent for both launches. The test name changes to say "only". This assumes the server's starting version is probably not newer than the app's, which I still need to check against the fixture setup.